The tool palette's rows do not stack one under another, and the UI tests switch tools by calling doClick on the buttons rather than clicking them on screen. That hides layout problems a real user would meet. The tests should press palette tools the way a user does. With the palette laid out properly, the measure test's points must still be visible in the 3D view.

Today the tests switch palette tools programmatically. The measure case calls doClick on the "linear" radio button, and the sphere fitting test toggles the "build.sphere" button through invokeAndWait the same way. That works even if the button is hidden or covered, so it proves nothing about what a user can reach. I want a helper next to the existing click(canvas, x, y, z, button) that moves the Robot to the middle of any Component on screen, presses and releases the left button, and waits 500 ms like the existing helper. The fitting test can then call it for the sphere tool both times. It reuses onScreen, so it relies on the component being showing.

Once the palette is a MigLayout with one column, its rows take up more height and the 3D view gets shorter. The measure clicks at (-3,0,-1) and (1,0,2) might then fall outside the view. So I place the camera farther back, at (0,12,16) looking at the origin, and sleep 500 ms before clicking. A test should confirm that both tools respond to real clicks and that a measure label is produced.